Our Robolectric screen tests start activities and never close them. Each test leaves live MainActivity, UserCenterActivity, NewsDetailActivity and similar screens behind, still subscribed and still reacting, so later tests can pick up their side effects. PushJobsTest works around this by resetting the event bus before it opens the user centre. I want every test class to start its screens the same way and to have those screens torn down after each test. Tests should then be isolated without per-test workarounds, and the order in which they run should not matter.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes with an explicit Intent and sometimes without. Nothing ever drives those controllers to pause, stop or destroy. Anything an activity registers in onCreate or onStart therefore outlives the test: EventBus subscriptions, fragments and pending work. The explicit TestSupport.freshEventBus() call in PushJobsTest is a symptom of this. A leftover UserCenterActivity from an earlier test probably also receives the login events.

Rather than add more targeted resets, I want TestSupport to own the lifecycle. A TestSupport.start(Class) method, with an overload that takes an Intent for cases like the push detail intent in PushJobsTest, builds and sets up the activity and keeps its controller. A TestSupport.end() method, called from an @After in every test class, tears down whatever was started. With that in place, the freshEventBus call before starting UserCenterActivity in PushJobsTest can go. The same change applies across the other screen tests: LoginJobsTest, UserScreensTest, AroundJobsTest, VodJobsTest, NewsTabJobsTest, NewsDetailJobsTest and LiveTvJobsTest. In those files the Robolectric import, and where they become unused the Intent and RuntimeEnvironment imports, also go.

Some cases need care. Activities reached through TestSupport.next() are started by the app rather than by start(), so I still need to check whether end() should cover those too. AroundJobsTest already has an @After that deletes the user, and JUnit does not order sibling @After methods, so end() must not rely on a logged-in state. A test should confirm that after end() the started activity is destroyed and a fresh start() behaves like a first launch.